The comments on the tag dialog's confirm handler describe behaviour it does not have. They say the typed text becomes the chosen custom tag, but the handler passes that text back into the tag editor. Readers are misled, so the documentation should match what the handler actually does.

In onClick, AddressNameConfirmListener reads the current text from the NearEditText and passes it to UserAddrFillinActivity.showTagEditDialog. It then calls unselectTag on the preset tags, starting with familyTagView. The class comment says the typed text "becomes the chosen custom tag". The inline comment says the text "is shown on the custom tag". Judging by the call, the text is not applied as a tag. It is passed back so the tag editor opens again with what the user typed. I still need to read showTagEditDialog to confirm that reading before I write it down.

I am changing only the comments, not the behaviour. The class comment and the inline comment will both describe reopening the editor with the typed text kept, and clearing the preset selections. The existing comment about clearing the preset tags is still accurate, so I leave it as it is. No logic changes, so existing behaviour tests should be unaffected and no new test is needed.